The Afil16 screen crashes when it is opened without the "txt" extra, or with no extras at all, even though onCreate already falls back to "error" for the missing-bundle case. The screen should open in both cases and use that fallback value. Network requests should also go through the queue the activity already holds, and that queue should not keep running after the screen is destroyed.

Right now onCreate stores the branch code in the txt field, using "error" only when the extras bundle is null. A bundle without "txt" still leaves the field null. fetchDiscounts then ignores the field and reads getIntent().getExtras().getString("txt") again. With no bundle that throws on the null extras, and with a bundle but no key it gets null and fails later on trim(). So the fallback in onCreate never protects anything. I'll make onCreate use getString("txt", "error") so both missing cases end with "error", and have fetchDiscounts read this.txt. Adding another null check inside fetchDiscounts would only duplicate the logic, so I'll keep a single source of truth.

The request is also sent through a fresh Volley.newRequestQueue(this), while the requestQueue field sits unused. Every newRequestQueue starts its own dispatcher threads. I'll add the request to requestQueue and stop it in a new onDestroy. It could still be worth cancelling pending requests by tag, but stop() covers the leak for now. Nothing else should need to change, since the field is already created in onCreate before fetchDiscounts runs. A test should launch the activity with a null bundle and with a bundle missing "txt", and check that PB5_FILIAL shows "error" without a crash. It should also check that a normal "txt" value is displayed and used for the query.